The row mappers in this package describe their output columns with different descriptor classes. DocumentAmountsMapper, DokumentMapper and ProductMapper use ColumnDef, while DocumentMapper2 uses ColumnDef2. The shared `unnamed` library already supplies the other building blocks these mappers use, such as Row, DataUtils and DataType4. I want every mapper to describe its columns with a single shared descriptor type from that library, so that all Row layouts are built the same way. Column names, indices, data types and transform output must not change.

Today DocumentAmountsMapper.mapColumns fills a Row from DataUtils.newBuilder() with 23 entries, indices 0 through 22. Each entry is a name paired with a ColumnDef that holds the index and a DataType4 value. transform then reads each value back through columns.getColumn(name).getIndex() and writes it into a 23-slot array. The comment in transform says each slot must equal the descriptor index of the same name, and that Kwota10 sits at slot 19 straight after Kwota7 because Kwota8 and Kwota9 are not in this layout. ColumnDef has no import in this file, so it probably lives in this package. DocumentMapper2 uses a second class, ColumnDef2, for the same job.

Having two near-identical descriptor classes is the whole problem. Row, DataUtils and DataType4 all come from the shared `unnamed` package. The type that pairs an index with a DataType4 is the one piece each mapper gets from somewhere else. I am switching every mapper to ColumnDescriptor4 from `unnamed`. Its name fits with DataType4, and it puts Row, its column type and its descriptor in one place. The other option would be to keep one of the local classes and point the remaining mappers at it. That still leaves a package-level copy of something the shared layer should own, so I am not taking it.

In this file the work is mechanical. I add the import for unnamed.ColumnDescriptor4 and construct it with exactly the same index and DataType4 pairs. dokid stays IDENTIFIER, the Kwota columns, razem, dozaplaty, Zaplacono and netto stay BIGDECIMAL, and the param, opcja and TypDok columns stay INTEGER. The comment in transform names the descriptor type, so I update that name and keep its note about Kwota8 and Kwota9. The array size of 23 and the slot assignments stay as they are.

The switch only works if ColumnDescriptor4 takes an int index and a DataType4 in its constructor, and if Row.putColumn accepts it. Row.getColumn must return something with getIndex() that gives back the same number. I still need to check these signatures, and also whether anything reads the data type back from the descriptor. If ColumnDef or ColumnDef2 had extra behaviour, such as a different equals, a nullable type or a default index, callers that rely on it would break quietly. I will look for every other use of both old classes before deciding whether they can go.

The same substitution has to happen in DokumentMapper, DocumentMapper2 and ProductMapper, and in any other mapper in the package that builds these Rows. DokumentMapper's class doc names the descriptor type, so it needs the same wording fix. DocumentMapper2's per-line "indeks ==" comments stay correct because no index moves. ProductMapper also uses DataType4.STRUCT, so ColumnDescriptor4 must accept that value. Once nothing references ColumnDef or ColumnDef2, the local classes can probably be deleted. If something outside these mappers still uses them, they stay for now.

A test should lock the layouts down per mapper. For DocumentAmountsMapper it should call mapColumns and check that each of the 23 names resolves to the expected index and DataType4. It should confirm that Kwota10 is at 19 and that there are no Kwota8 or Kwota9 entries. It should then run transform on a sample dbValues array and check that each output slot holds the converted value for its column. Similar checks for DokumentMapper, DocumentMapper2 and ProductMapper would show that moving to the shared descriptor changed no index or type.